In PasswordOnlyFragment, the injected GuideRegisterController is stored in a field named mStoreSettingStatus. That name suggests a store-setting status object, not the guide/register controller it really holds. Anyone reading showSetSuccess, where it calls setHasPass(true), has to check the type to see what is going on. The field should get a name that matches its type and role. Injection of this fragment must keep working exactly as before, with the same controller instance supplied from the app component.

Right now PasswordOnlyFragment declares an @Inject field of type GuideRegisterController called mStoreSettingStatus. The only place the fragment uses it is showSetSuccess, which calls setHasPass(true) before showing the success toast. The Dagger members injector mirrors the field name everywhere. It has a mStoreSettingStatusProvider field, matching constructor and create parameters, and a static injectMStoreSettingStatus helper that assigns instance.mStoreSettingStatus. DaggerFragmentComponent calls that helper with a null-checked appComponent.provideRegisterController(). The name is a leftover that no longer fits the type.

I'll rename the field to mGuideRegisterController. Because field injection writes the field directly, the generated injector has to follow the name. That means the provider field, the constructor and create parameters, the injectMembers call, and the static helper, which becomes injectMGuideRegisterController. The component's call site changes to the new helper name, and its Preconditions.checkNotNull guard and null message stay as they are. I'm renaming the field itself rather than adding a comment or a wrapper getter, so the code reads correctly at the point of use. The generated classes should match whatever annotation processing would produce from the renamed field.

I still need to check whether anything else in the project refers to injectMStoreSettingStatus or mStoreSettingStatus, for example other fragments, tests or another component. A test should confirm that after injection the fragment's mGuideRegisterController is the instance the app component provides. It should also confirm that showSetSuccess still calls setHasPass(true) on it.